The bottom navigation tabs show internal identifiers such as "FORMS", "FORMS_V2" and "DOCUMENTS" as their labels instead of readable titles. Users should see proper names: "School forms", "Forms" and "Documents". That is how the app is presented, and the instrumented tests should follow the visible labels.

The tests reach their screens by label. `openTab` is given a string, and in the documents test the bottom bar's TextView children are scanned for one whose text matches. Today those strings are "FORMS", "FORMS_V2" and "DOCUMENTS", which look like enum-style tab keys that the bar probably renders as raw text. Once the tabs carry human titles, these lookups find no match and the tests fail before they reach the form or document screens.

I am choosing to match the visible title rather than add some hidden tag to look tabs up by. That keeps the tests honest about what a user taps, and it checks the new labels for free. The tricky part is the mapping. The old "FORMS" tab, which leads to `FormsFragment`, becomes "School forms", while "FORMS_V2" becomes plain "Forms". Swapping those two would send each test to the wrong screen. So the tests should confirm that "School forms" lands on `FormsFragment` and that "Documents" shows "Syllabus". I should also check whether other tests use the old labels.